In the video list's bottom menu, the group-2 button that sends an item back to the edit state builds its state-change request with the news media type. Because the list holds videos, the backend probably targets the wrong kind of media, and the action does not work as intended. The request should carry the video media type.

In VideoListBottomMenuOperateDataBean, the group 2 button builds pubBack2EditBean, a RequestChangeMediaStateUrlBean. It sets the new state to ArtStateEnum.STATE_EDIT, sets the group type to ArtGroupTypeEnum.SINGLE, and puts the bean into artOperateBtnRequestUrlBean2. The media type, however, is ArtMediaTypeEnum.NEWS. That is wrong for a video list. It is probably a leftover from copying the news list's menu bean. The fix is to set ArtMediaTypeEnum.VIDEO and leave the state and group type as they are.

The other request beans in this class probably have the same copy-paste mistake, so I still need to look at each of them. The same goes for any sibling menu classes that build similar beans. A test should build this menu bean and check that the object in artOperateBtnRequestUrlBean2 has newState set to STATE_EDIT, mediaType set to VIDEO and groupType set to SINGLE, so the media type cannot slip back to NEWS.